The reservation screen reaches the oven-parameter database query builder and the event bus through short, unclear method names (m, j, l, c().h(), c().o, c().q) rather than the libraries' documented API. That is hard to read, review and maintain, and probably does not build against the real libraries. The screen should use the standard greenDAO and EventBus calls, with the same query results and subscription lifetime.

Today the screen takes the first oven function, builds a QueryBuilder over OvenParam and filters on Parent_id with `a(...)` passed to `m(...)`. It orders with `j` on Sort and `l` on Id, then calls `c().h()` for the list. It subscribes with `EventBus.c().o(this)` after the isVirtual early return and unsubscribes with `c().q(this)` in teardown, next to stopping radiationView and clearing handler messages. The related screens being moved to the same calls read these names as where/eq, orderAsc, orderDesc and build().list(), and EventBus.getDefault() with post. I follow the same reading so that the shared parameter lists keep matching order across screens.

I only rename each call. I do not restructure the query or move the subscription, because the meaning must stay exact: Sort ascending first, then Id descending as the tie-breaker. Swapping the two directions would silently reorder the parameter list. A test should fix that order for rows with equal Sort values and the Parent_id filter. It should also check that a virtual session never registers, and that after teardown no event reaches the destroyed screen. The imports in this file probably need the matching library packages as well.